The Home tab test is unreliable under Robolectric. On the default screen size, parts of the Home list are not composed. The tab-switch check also waits for text that may never show or may already be there, so it proves nothing. The test should reliably confirm that switching from Home to Settings and back really changes and restores the screen.

Today HomeTest runs at Robolectric's default screen size. Home is a lazy list, so items below the fold are probably never composed, and assertions about them depend on the screen height. The tab test clicks Settings, then clicks Home at once and waits for the import_server text. That wait never checks that Settings actually replaced Home, and the import_server entry may not be composed at the default height. I'll give the class a tall screen with a Config qualifier, h1600dp, plus a comment saying why, so the whole Home list composes. Scrolling in each test would be the other route, but ShopTest already needs its own scroll-and-settle helpers, and a tall screen keeps these tests simple.

For the tab round trip, I'll first wait for the connect label to disappear after clicking Settings. That pins down that the screen really switched. After clicking Home again, I'll wait for connect to come back instead of import_server. The check is then symmetric and uses a label the test has already asserted is on Home.